Several activities set their layout with a bare numeric resource ID such as 2131427805 instead of a named layout reference. Those numbers are fragile: whenever resources are regenerated or reordered, the IDs can shift, and the screens inflate the wrong layout or crash. Each activity should point at its own layout by name, so the link survives rebuilds and reads clearly.

At the moment ProcessActivity.onCreate calls setContentView(2131427805). That only works while the generated resource table happens to give that value to the intended layout. Nothing in the source ties the number to a file, so a reviewer can't tell which layout is meant. The same pattern shows up in ProcessActivity's siblings, for example OrderListActivity, GammaActivity, TimerActivity and the handler and dream.common activities. So I'll fix them all together, each pointing at its own rubbish_… layout name.

Here I'll use R.layout.rubbish_com_meltatra_sjhzxjz_fpjbceb_dialog_activity_process and import com.meltatra.sjhzxjz.R. Activities in com.dream.common import that package's R instead. I'd rather have the compiler check a symbol than keep hardcoded integers or look things up at runtime with getIdentifier. I still need to confirm that each named layout file exists in the right module, or the build will fail. pollForLabel stays as it is, and I'll drop the stray blank line before the closing brace. For testing, starting each activity should inflate without a resource-not-found error.